The presenters, including the category detail screen's presenter, cast the result of getMvpView() to their own view interface on nearly every call, even though each presenter is already declared generic over that view type. The casts make the loading, error, paging and ad callbacks hard to read. They also hide a real type mistake behind a cast that only fails at runtime. I want these presenters to use the attached view through its declared type, with no casts, and to behave exactly as they do today. That covers the category detail, top popular, top album detail and top music detail presenters.

Right now CategoryDetailPresenter is declared with a type parameter V bounded by CategoryDetailMvpView. Even so, every view interaction goes through a cast of getMvpView() to CategoryDetailMvpView. That covers showing and hiding the loading indicator, toggling the error layout, choosing between the connection message and the common error message, showing or appending videos, setting the toolbar title, showing messages, showing the native ad, reporting errors and toggling ad visibility. The same pattern appears in the top popular, top album detail and top music detail presenters, each casting to its own view interface.

The casts are there because the compiler has to be persuaded, and that probably means the base presenter's getMvpView() returns the general view interface rather than the type parameter. Before touching any call site I need to check what the base presenter returns. If it returns the general interface, its return type has to become V, so that a presenter declared over a view subtype gets that subtype back. Only then can the casts go, and the compiler will tell me if any call site depended on the broader type. I prefer this to an alternative the code suggests, a private helper in each presenter that does the cast once. That would still be an unchecked promise repeated per class, while the generic bound on each presenter already states the fact.

The edit itself is mechanical. Each cast-and-call becomes a direct call on getMvpView(), and no logic moves. The doOnSubscribe still shows the full-screen loader only when nextPageToken is empty. doFinally and doOnError still both call hideLoading. When the network is down, the offline branch still shows the connection message and returns before the common message. The first page still goes to showVideos and later pages to appendVideos, with nextPageToken updated afterwards. The order in loadCategory stays as it is, with setToolbarTitle called first and then categoryId assigned before loadVideos. In the ad-loaded callback the getMvpView() != null guard stays in place. A cast of null was never what protected that call; the guard is.

On edge cases, removing a cast does not change null behaviour. Before and after, calling a method on a detached view fails the same way, and wherever a guard exists it is unchanged. The one behavioural difference is in what can go wrong. An explicit cast could throw ClassCastException if some presenter were attached to a view that does not implement the expected interface. With the generic return type, that mismatch is caught when the code compiles, wherever the type argument is spelled out concretely. I should check how each presenter is instantiated and injected, because any raw-typed use would weaken that check and could produce unchecked warnings.

Beyond the four presenters, any other presenter that subclasses the same base and casts getMvpView() should be cleaned up the same way, probably with the same result. Subclasses that declare no type parameter, or pass the general interface, keep working unchanged. I should also look for tests or mocks that stub getMvpView() and depend on its old return type.

For tests, the build compiling with no casts in these presenters is the main check. Beyond that, presenter tests with a mocked view should pin down the unchanged behaviour. When the first page fails while offline, the view should get setErrorVisibility(VISIBLE) and the connection message, but not the common message. A failure on a later page should only hide loading and report the error through onError. The first response should reach showVideos and later ones appendVideos. When the page token is null, loadVideos should call hideLoadingMore and nothing else.